The Retrofit interface for the app's API declares its response types with clipped, hard-to-read class names such as GetWaResponse, WiHiResponse, WitHiResponse, PointtnsResponse and DesawarWiryResponse. From a signature alone you cannot tell which class belongs to wallet, winnings, withdrawals or transfers, and two similar names are easy to mix up. Every response type, including the gali desawar ones, should have a name that says what the endpoint returns. Endpoint paths, request fields and runtime behaviour must not change. The aim is only that the networking code can be read and maintained safely.

Today IRestInterfaces maps every server endpoint to a response class, but most of those classes have clipped names. get_wallet.php returns GetWaResponse. get_win_report.php returns WiHiResponse, while get_request_history.php returns WitHiResponse. fund-transfer.php returns PointtnsResponse, and get_rates.php returns GRaResponse. The gali desawar group has the same problem with GetDesawarGResponse, GetDesawarGtResponse, DesawarGResponse, DesawarWiryResponse and DesawarBidmkHiResponse. It is unclear why the names look like this. What matters is that WiHi and WitHi differ by one letter but hold winnings and withdrawals. That makes it easy to wire the wrong type to a callback.

I want each name to state its payload. That means GetWalletResponse, WinningHistoryResponse, WithdrawHistoryResponse, WithdrawRequestResponse, PointTransferResponse, GameRateResponse, and the full Desawar* names. For getWithdrawRequest, the name should describe the history it fetches, not the method name. The interface's own comment already hints that the method names can be misleading.

I could add typealiases with readable names, or comments on each method, and leave the classes alone. The code itself suggests that would be cheaper. But aliases leave two names for every type, and the clipped ones would keep showing up in imports, generics and casts across the app. So I am renaming the classes themselves and updating every reference. That includes ApiCall, whose Callback<...> generics name these types. It includes DesawarDash, which casts Response<...> by type and keeps ArrayLists of the nested Result classes. It also includes the adapters and models named in the same style; DesawarGaAdapter, DesawarGeRaistAdapter and DesawarBidmkModel get readable names too.

The main risk is changing the wire format by accident. Gson maps JSON keys to property names, not to class names, so the Result fields such as game_name, digit, result_date, bid_id and winning_points must stay exactly as they are. The recreated galiDesawar files should keep all-String fields and the same nested Result layout. I also leave the @POST and @GET paths and the @Field keys untouched, including the hyphenated fund-transfer.php and the game_name and phone_number fields. PlaceBidResponse is still shared by placeBid, starPlaceBid and desawarPlaceBid, so I update the comment above starPlaceBid that names the class.

Some things still need a look. DesawarDash relies on unchecked casts keyed on type strings such as "GetDesawarGames" and "GetDesawarGameRate". Those strings are not class names and should stay as they are. But any place that still casts to an old class would fail to compile, so the compiler will catch any reference I miss. ProGuard or R8 keep rules may list the response classes by name, and if so they must be updated. Otherwise release builds could strip or rename the renamed models and break parsing only in minified builds. The starLine package already uses readable names and stays as it is.

A test should first pin down that the project compiles with no leftover references. Then, for a few of the renamed types, it should check that a sample JSON payload still parses. Good candidates are GetDesawarGameChartResponse, DesawarWinningHistoryResponse and DesawarBidHistoryResponse. The test should check that every field in each Result is filled in, so an accidental field rename shows up as a null rather than silently passing. A release-build smoke check of one desawar screen would also cover the keep-rule risk.